In SeriesActivity's page-loading background work, an empty `if` branch on a non-empty page holds only a comment, and the real work sits in its `else`. It reads awkwardly and invites someone to "fill in" the empty branch off the main thread. Tidy this up without changing how pages are loaded or retried.

Right now, after `StalkerProtocol.getSeriesOfCat` returns `templist`, the code tests `!templist.isEmpty()` and leaves that branch empty. Its only content is a comment saying the page is appended in onPostExecute on the main thread, where the grid adapter reads the same list. The meaningful path is the `else`. It handles an empty page and, while `temp<3`, rolls `pageCount` back to retry the same page. The empty branch is a trap. A reader may think appending belongs there, but doing it on the worker thread would race with the adapter.

I am flipping the condition to `templist.isEmpty()` and dropping the empty branch. I am keeping the comment above the `if` so the reason nothing happens on success stays documented. This is a pure control-flow inversion. The retry body, the `temp` counting and the attempt limit stay untouched, so a test should only need to confirm that an empty page still triggers retries and that a non-empty page is still appended later in onPostExecute.